The Alteno share dialog's confirmation popup no longer fits the common dialog component's current API. The factory method and the click-listener property that the dialog relies on are out of step with that component. The popup should again show the share message with Share and Cancel buttons and route button clicks to the existing callback. Until then, the flow breaks before anything is tracked or shared.

Right now the dialog builds the confirmation through `CommonDialogFragment.newInstance(null, text, string, string2, null)` and assigns `clickListener`. This is probably part of a wider pass where neighbouring code is also being realigned with renamed members and moved packages, and the dialog component now expects different wiring. My plan is to construct `CommonDialogFragment` directly and put its inputs into an arguments Bundle. The message goes under "message", the share label under "positive" and the cancel label under "negative". The click callback gets attached through `buttonListener` instead of `clickListener`.

The old factory took a null title and a trailing null. Leaving out those keys should give the same result, but I still need to check how the fragment reads its arguments. Because the values live in arguments, they survive recreation, but the listener is still assigned by hand. I also have to check that the key strings match what `CommonDialogFragment` actually reads. A test should confirm that the message and both labels render, and that tapping share reaches `AltenoShareDialogCallback`.